Every place that opens the app's preferences file passes a bare 0 as the mode to getSharedPreferences. The intent isn't obvious without knowing Android's constants. The mode should read as private in every caller, with no change in behaviour or stored data.

Several classes open the same preferences file, named after the package, and each passes the literal 0 as the mode. Those classes are SubtitleChangedListener, AudioChangedListener, ReadyListener, FcmToggleListener and SettingsStore. The listeners write the chosen track and ReadyListener reads it back on the next load, so they must keep agreeing on the file name. The checkNotNullExpressionValue message already mentions PRIVATE, which shows the intended mode is MODE_PRIVATE. The code just doesn't say so.

Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime: same file, same keys, same permissions. I'm not routing everything through SettingsStore in this change, because that would touch how each listener gets its preferences. I'm keeping this to a readability fix. FcmToggleListener needs the Context import. No new test is needed beyond the existing ones. If one is wanted, it should check that a track saved by a changed listener is still what ReadyListener restores.